When a completed weekly task in the new player center is claimed, the page sometimes keeps showing the old state. The listener reaches the fragment through a reference that may still be empty, and in that case the content silently doesn't refresh. The claimed week's item should always show up and the content refresh, and the listener should reach the activity's view model through its current name.

Right now WeeklyTaskListener holds a Ref.ObjectRef<NewPlayerCenterFragment> and, after a successful award, writes to fragmentRef.element?.apply { weeklyItem = item; refreshContent() }. If element hasn't been set by then, the status and dialog still change but the page content stays stale. The comment even says so. That reference wrapper adds a nullable indirection for no real benefit. Whoever builds the listener probably already has the fragment, so I'll take NewPlayerCenterFragment directly as a constructor argument and drop the kotlin.jvm.internal.Ref import. The award path then always sets weeklyItem and calls refreshContent(). The week-keyed NPTAwardTask(null, item?.weekNth) request stays as it is.

Alongside this, the activity's view model is accessed as mNewPlayerCenterViewModel, matching OnceTimeItemListener, so awardNptTask goes through that. Every construction site of WeeklyTaskListener has to pass the fragment itself, and those sites still need a look to confirm the fragment exists at creation time. A test should check that a successful "completed" award sets weeklyItem on the given fragment and triggers refreshContent().